List rows in the app (matching history, mail list, personal chats) fetch the shown user's details from the backend after a row is bound. When a row is recycled and bound to another item before the first fetch answers, the stale answer can land afterwards and show the wrong person, such as Bob on a row that now belongs to Cara. Sending mail also has to finish even if the sheet is closed mid-send. The shared test helpers need a way to wait until every backend call has been answered, and a way to reproduce the recycled-row race deterministically, so these bugs can be pinned down by tests.

The test support class already has `idleUntil`, which spins the main looper until a condition holds, but nothing knows whether a backend call is still in flight. The Retrofit client from `ApiUtils.getClient()` is backed by an OkHttp client, so I can cast its `callFactory()` to `OkHttpClient` and read `dispatcher().runningCallsCount()`. A general "wait until answered" is then `idleUntil` on zero running calls and an idle main looper. The mail test uses this after closing the sheet, then checks that the mail arrived and the coins were charged.

The recycled-row race is harder, because a test normally lets answers post and run at once. I want the stale answer queued on the main looper but not yet run when the second bind happens. So I create a fresh view holder from the list's adapter and wait for any earlier traffic to settle. I note the size of the paused main queue through `ShadowPausedMessageQueue.internalGetSize()`, bind to the first item, and busy-wait off the looper until the dispatcher reports no running calls. That way the callback is enqueued but has not run. I give the wait a timeout so a hung call fails the test instead of hanging it. I record the new queue size, bind the same holder to the second item, and then run exactly the tasks queued between the two sizes with `runOneTask`. This delivers the stale answer after the rebind, which is the bug's real order. The count is a snapshot, so I assume nothing else posts in that window. That seems reasonable in the paused looper mode.

Tests then assert that the row never shows the first item's name and finally shows the second's. The adapters themselves still need fixing so they drop stale answers, and for personal chats also stop counting the old user's unread messages. That work lives elsewhere.